Local variables across the detail-page runnables and listeners use noisy "local"/"param" prefixed names, e.g. localResultInfo in CommentLikeRunnable. These names hurt readability and are inconsistent with normal Java style. Rename them to plain descriptive names without changing any behaviour.

In CommentLikeRunnable.run, the result of ApiClient.likeComment is held in localResultInfo. It is checked for success, and on failure it is handed to CommentLikeFailRunnable posted on the UI handler. The "local" prefix adds nothing. The same pattern shows up across the sibling classes, such as localEvaluateResult, localActionData1, localIntent and paramItemPageView. So I'm renaming consistently: localResultInfo becomes resultInfo. Elsewhere, prefixes are dropped (except paramView in AlbumOpenListener), or names follow the usual Android parameter names like parent, position and id.

This is purely a rename inside one method. The call arguments, the success check and the posted runnable stay exactly as they are. The one thing to watch is that every use in the method picks up the new name; if any is missed, the code won't compile, which is the real check here. No new test is needed beyond confirming that the build still compiles and the like-failure path still posts with the same object.